The RecyclerView divider decoration misbehaves in horizontal lists. Every item gets its spacing below it, whatever the orientation. A horizontal list therefore ends up with no gap between items to the right and extra height underneath them. On top of that, when the decoration is set up with a solid colour instead of a drawable, the divider is sized from the drawable's intrinsic size and never painted with the colour. Horizontal lists should get spacing to the right of each item. Colour dividers should draw at the configured thickness in both orientations.

At present getItemOffsets always calls outRect.set(0, 0, 0, mDividerHeight). Every child, the last one included, gets bottom space no matter what mOrientation is. The horizontal drawing path places the divider at child.getRight() plus the right margin. The layout never reserves that room, so in a horizontal list the divider is drawn over the next item's area rather than in a gap. I'll branch on mOrientation. A vertical layout keeps bottom space and a horizontal one gets right space of mDividerHeight. The rule that the last item gets space too stays as it is.

Both draw loops size the divider from mDivider.getIntrinsicHeight() and draw mDivider. When the decoration is built with a colour, mPaint is set. In that case the right behaviour is to fill a rect mDividerHeight thick with mPaint. I'm drawing the rect at exactly the offset size so the drawn area matches the reserved space. In the vertical loop I fill from top to top + mDividerHeight across left and right. In the horizontal loop I fill from left to left + mDividerHeight across top and bottom. After the fill I continue, so the drawable code never runs for that child. That matters because mDivider is probably null in the paint case. Checking mPaint rather than mDivider keeps the existing drawable path unchanged. I'm keeping each per-child check inline rather than splitting the methods, to keep the change small. The class comment should also mention the right-side spacing.

Tests should check that getItemOffsets returns a bottom inset for vertical and a right inset for horizontal, each equal to mDividerHeight. They should also check that with a paint configured, drawing calls drawRect with those bounds and never touches the drawable.